The insulin pen binding classes don't compile against the real AndroidX data binding API. The card binding takes a `BindingComponent` parameter that the library doesn't provide, and it extends a base class that doesn't match the pen list item layout. It also sets the pen icon through an `ArrayUtils` helper, which is an unrelated utility class. The bindings should build with the standard data binding types and bind the icon through the project's binding adapters, so the pen card screen inflates and shows its icon.

Right now `InsulinPenCardBinding` extends `AbstractInsulinPenBinding`, and both its public and private constructors take a `BindingComponent`. In `executeBindings`, when the dirty flags hit mask 0x21, it sets the icon drawable by calling `ArrayUtils.setImageDrawable`. That is odd, because the subtitle a few lines below already goes through `BindingAdapters.setText`. The component type should be AndroidX's `DataBindingComponent`, which `ViewDataBinding.mapBindings` expects. The superclass should be the generated base for the pen list item, which I'm calling `ListItemInsulinPenBinding`. It is the one whose constructor takes the two image buttons, the image view, the constraint layout and the three text views we already pass.

The fix has three parts: import `androidx.databinding.DataBindingComponent`, change both constructor signatures, and switch the base class. I'll also move the drawable call over to `BindingAdapters.setImageDrawable` so all the icon and text setters live in one adapter class. That is better than keeping a stray helper in `ArrayUtils`. The view tagging and the 11-slot mapping stay as they are. The same fix is needed in the sibling bindings: the item pen, bottom sheet item, setup complete and reminder bindings all need the import and constructor change. `BindingAdapters.setImageDrawable` has to exist and accept an `ImageView` and a `Drawable`, and I should confirm that. I also need to check that `ListItemInsulinPenBinding`'s constructor parameter order matches the arguments we pass.

A test should inflate the card layout, set a drawable variable, run the pending bindings, and assert that the icon view shows that drawable. A second check should rebind with a null drawable and confirm the icon is cleared rather than throwing.